The message screens and push receiver talk over the event bus with bare integer codes like 10007 and 10002. It is unclear what each one means, and a typo could silently break refreshes. Give these codes readable shared names so senders and subscribers stay in sync.

Right now MsgActivity's customReceiver switches on the literal 10007 to re-run initData, and its onDestroy posts a BusObj with 10002. The same two numbers get posted from MsgRefundActivity, MsgDetailActivity, MsgCommissionActivity, MsgCashapplyActivity and several branches of MyPushReceiver. MainActivity uses 1030, 10002 and 1000 the same way. Nothing ties a sender to its receiver except matching digits, so the meaning lives only in comments.

I'll collect the codes in a single constants holder, RefreshCode, with names like REFRESH_MSG_LIST and REFRESH_MSG_COUNT. Every post and subscribe then refers to the same name. The values must stay exactly as they are (10007, 10002 and so on). Each one has to be a compile-time constant so it still works as a switch case label. Every file that posts or listens for these codes needs the same swap, including the ones not open here. A quick check would be that marking a message read, or leaving MsgActivity, still refreshes the list and the unread count.